Several view models pass hardcoded integers to notifyPropertyChanged, for example 99 for paragraphText and 18 for buttonText in FnolInstructionsViewModel. When the data-binding ids are regenerated these numbers can drift, and then the wrong property refreshes or none does. The notifications should always name the property they mean.

Today the setters in FnolInstructionsViewModel call notifyPropertyChanged with 99 after setting paragraphText and 18 after setting buttonText. Those numbers only work while they happen to match the ids the data-binding compiler generates. Adding or renaming any @Bindable property anywhere in the module can reorder those ids. The notification then points at some other property, or at nothing, and the layout stops refreshing. Nothing fails at compile time.

The fix is to use the generated BR constants, BR.paragraphText and BR.buttonText, and import the BR class. I prefer that to keeping the numbers and adding comments, because the compiler then checks the name against the @Bindable getter. The same pattern shows up in other view models, such as ProofSubmitHelpTextViewModel, ClaimListViewModel, the billing ones and FnolBaseViewModel's policyInfo, so I'm sweeping them together. Any remaining literal ids in other view models still need a look. A useful test binds each view model, calls the setter, and checks that the callback receives the matching BR field.